In the broadband order list, accepting an order (接单) is unreliable. If the list changes while the accept request is in flight, for example because more items load or a second order is accepted, the success handler can post the wrong order's kind and remove the wrong row. A failed accept request shows nothing to the user. Separately, when loading the next page fails or returns no usable data, the screen stays marked as loading and the page counter has already moved on, so later scrolls skip a page or never load again. Accepting and paging should both recover correctly.

Right now the accept callback stores the tapped item in the field mOrderBean and keeps using that field inside the network success handler. It also calls baseRecyclerAdapter.deleteItem(position) with the position captured at tap time. Both are stale by the time the response arrives. mOrderBean is shared, so a second tap before the first reply overwrites it. The first reply then posts an OrderEvent with the wrong vcKind. The position can also point at a different row if an earlier delete or a reload has shifted the list. onError is empty, so a failed accept looks like nothing happened.

My fix is to capture the tapped item in a final local orderBean and use it for the vcWorkOrderNo parameter and the event. I still assign mOrderBean, because other code probably reads it and should keep seeing the latest tapped item. For removal I look the item up again with orderBeanList.indexOf(orderBean) and delete only when the index is 0 or more. That way an item already gone from the list doesn't make us delete some other row. One thing I'm not sure of is whether deleteItem keeps orderBeanList in sync with the adapter's own data. The index only means something if the two lists match, so that needs a look. I considered finding the adapter position by job number, but indexOf on the same object reference is simpler and enough here. For errors, a toast "接单失败" is the minimum useful feedback.

For paging, the load-more path bumps pageNu and sets isLoadingMore before the request. It only recovers on the branch that adds data. I need to reset isLoadingMore to false and decrement pageNu in three places: when the response isn't the success case, in the JSONException catch, and in onError. A retry then asks for the same page again. I must make sure each failure path undoes the page step exactly once. I also need to check that the success-with-data path already clears isLoadingMore somewhere, because this change leaves that path as it is.

Tests should cover two accepts fired quickly where the first response comes back after the second tap. The event must carry the first order's kind, and the first order's row must be the one removed. The tests should also check that a failed or malformed page load leaves pageNu unchanged and allows another load-more.